Several classes have moved out of the old co.syvizo.modules packages into the new co.syvizo.m layout. This log filter still imports them by their old paths, so it no longer compiles. It needs to point at the new locations so the build works again.

Today this filter in co.syvizo.modules.log.filters imports a number of classes from their old packages. These are UybTagManager and PackRatingView, HomeWidgetUpdater from home.widget, the statistics and favouriteTime classes, and SyncTable from synchronization. Those classes now live under co.syvizo.m. The statistics and favouriteTime classes are in m.success and m.success.favouriteTime. HomeWidgetUpdater is in m.home.data, and SyncTable is in m.synchronization.objects. Because the old paths no longer resolve, the file does not compile. The other log groups and filters are being updated the same way, with the same targets.

The fix is only in the imports. The filter's logic stays as it is. RestClientImp still sits under co.syvizo.modules.rest, so I leave it alone, and the same goes for the TableUtils import. I should check that each new path really holds the class I expect, since some of these moves also rename the sub-package, not just the prefix. There is no behaviour to test. A clean compile of this file and the sibling filters is the thing to confirm.